The "Ask Valmerix AI" screen handles failures badly. If the answer payload is missing its expected keys, the app crashes. If a network request fails, the user gets no message, and on the answer request the loading animation keeps spinning forever. The default question also shows with a doubled question mark. Failures should show a short error toast without crashing, the loader should stop, and the question text should display correctly.

In the branch that fills in the default chat, question is set to "Tell about Brightlearn?" and then shown as "$question?", so the screen ends with "??". Showing question as it is fixes that. The bigger problem is error handling in the two Retrofit callbacks. In the answer callback's onResponse, the body's object is serialized and parsed again with JSONObject. If the "Data" object or the "Citation" string is missing, a JSONException is thrown, and the catch turns it into a RuntimeException on the main thread. That kills the activity. Both onFailure handlers only print the stack trace. For the answer request, that also leaves loaderAnimation visible, because it is only hidden inside the success path.

I'll keep handling local rather than add a shared error handler or retry logic. I'll use CommonUtil.ShowToast, which the code already calls, with this@AskValmerixAi as the context. The catch block will log the exception and show a toast instead of rethrowing. The answer onFailure will hide loaderAnimation and show a toast. The first request's onFailure gets a toast too. That branch probably has no loader to reset, but that still needs a check. I'll also update the comment about the JSONException so it matches the new behaviour. A test should feed a payload with no "Citation" key and confirm the activity survives and shows a toast. It should also simulate a network failure and confirm the loader is gone.